In the FAQ reward list, rows keep showing stale content while scrolling. When a question's author, or the answering expert, has neither a user avatar nor a WeChat avatar, the circle keeps whatever picture the recycled row last held, so people appear with someone else's face. The horizontal strip of expert avatars has the same problem: a row with no such list keeps the previous row's avatars. That strip is also supposed to show at most five people but shows the whole list. Every row should show only its own data, with the default avatar as the fallback.

The adapter binds each row by branching on the avatar fields. For the question author, a non-blank user_img goes through loadUrl and otherwise a non-blank wx_img goes through loadThirdProfile. For the answering expert, the same pair of checks uses loadProfile and loadThirdProfile. When both fields are blank nothing is done, so the awatarIv or answerAwatarIv view keeps the bitmap from the item it was last bound to. That is the recycling bug. The fix is a final else branch in both places that loads R.drawable.iv_default through a loadLocal helper from the common extensions, which is imported alongside loadProfile and the others. I am not changing which loader each branch uses today.

The mMasterRv block has two faults. Inside the let, the code already computes item.bigShot from it.take(5), probably under a size condition, but then builds RewordAwatarListAdapter with it, the untrimmed list, so the cap never applies. I will pass item.bigShot ?: it so the trimmed list is used when it exists and the original list is used otherwise. The other fault is that when the value the let runs on is null, the RecyclerView keeps its old adapter. Attaching an elvis run branch that sets the adapter to null clears it. The let lambda ends in an assignment and returns Unit, so the run branch fires only for the null case. I considered giving the RecyclerView an empty adapter instead, but null is simpler and renders nothing.

A test should bind a row that has an avatar, then rebind the same holder to an item with blank user_img and wx_img. It should check that the default drawable is requested, for both the author and the answer avatar. It should also check that an item with no master list leaves mMasterRv without an adapter, and that a list longer than five produces an adapter with exactly five entries.